The car order list swaps its labels: the part name appears beside "服务项目" and the service description beside "配件名称". Admins reading the list see the wrong part and service for each order. The labels need to match the order detail screen.

In CarOrderListActivity's row binding, partsName takes item.getProduct().getTitle() and skuParts takes item.getSKU().getDesc(). For the 京B67890 order, the part is 机油滤清器 and the service is 小保养, and the list shows them under each other's labels. The detail screen, per its test, reads "服务项目 小保养\n配件名称 机油滤清器", so the SKU desc holds the part and the product title holds the service. I'll swap the sources for the two strings and leave the labels, prices, car number and the "无" fallback for an empty value unchanged. The alternative is to swap the labels and reorder the lines. That would change the layout admins already know, and it would still pair the wrong price with each name.

For tests, I'll assert the start of the productSKUTextView text on the first row. The text should begin with parts name, parts price ￥150.00, service, service price ￥200.00, then the plate number. I'll use startsWith because the store name and anything after it aren't what I'm checking here. In WYOrderDetailActivityTest I'll pin orderDetailTextView so the two screens stay consistent with each other.